The patient and department tab fragments pick click and long-click behaviour for chat sessions by switching on the bare numbers 11, 12 and 1. Readers have to guess what those numbers mean, and the values can drift from where session types are defined. The switches should name the session types instead, with behaviour unchanged.

Right now the patient tab's click handler sends sessions of type 11 or 12 to mMainViewer.jumpToPatientChat with the session id and -1L. Its long-click handler builds top, read and delete options for the same two types. The department tab does the same, except that its click handler passes the session's did instead of -1L, and also treats type 1 with id 1 as the department request entry. All of these cases use raw numbers, and a comment has to explain that 11 and 12 are patient chats. The meaning belongs to PatientChatSession, so I am switching on named constants from it: TYPE_PATIENT, TYPE_PHONE and TYPE_REQUEST. I am not introducing an enum, because getType() probably returns a plain int and the switch statements already work on it.

The values have to be compile-time constants with exactly the old numbers, or the case labels will not compile, or routing will silently change. PatientChatSession needs those static final int fields. Any other place that still compares types against 11, 12 or 1 is worth a look. The comments in this file that refer to "types 11 and 12" and "a type 1 session" still make sense, but they could be updated to name the constants. A test should check that types 11 and 12 still open the patient chat, and that their long click still offers the three options. It should also check that any other type, or type 1 with a different id, returns false from the long-click handler.